On the brand collection and transfer lists, cancelling two items quickly, before either request comes back, leaves the list wrong. Cancelling two transfers at once should remove both rows, but today the second removal can drop or animate the wrong row, or leave one behind. Each successful delete or cancel should remove exactly the row it belongs to, whatever other rows were removed first.

Both success handlers rely on the `index` captured when the item was tapped. In deleteCollection the model is removed by value with `collectionList.remove(model)`, but the adapter is told `notifyItemRemoved(index)`. If an earlier delete finished first, that index is stale, so the adapter is given the wrong position. The cancel-assign path is worse. It does `assignList.removeAt(index)` behind a bounds check, so a stale index can delete a different row. Past the end it removes nothing, yet it still calls `notifyItemRemoved(index)`. Past the end, the adapter and the list disagree.

I look up the row's current position by identity, using `indexOfFirst { it === model }`, and use that one position for both the list removal and the notification. When the model is gone I skip both. I prefer identity over `remove(model)` because an equals-based match could hit a different but equal row, and `remove` returns no position to notify with. The test should click both "取消转让" buttons before either reply arrives, wait until the server marks both brands cancelled, and then check that the adapter count is 0.